Tapping the media notification of a video that is already playing does not bring that video into view. The user lands in the app, but the mini player does not show the current episode. A tap on the notification should reopen the playing media in the mini player, keep it playing, and not restart or reload it.

Right now `MiniPlayerViewModel.openMedia` always launches a fetch through `streamMediaRepository.getMedia(assetId, provider)` and then handles the result. The notification's session activity intent probably reaches the running activity and ends up in `openMedia` for the media that is already current. So the request is treated as if it were new media, and the player does not simply come into view. I make `currentMediaProvider` a property so `openMedia` can check `mediaPlaylist.value.current`. When both id and provider match, I seek only if a `start` is given, call `miniPlayerVisibilityManager.toggleMiniPlayer(visible = true)`, and return. I think this is better than sending the notification intent along some other path. It keeps one entry point, and links for other media still go through the repository. Matching only the id is not enough, because ids may clash across providers.

The test starts the app on the front page and plays episode 8 as a video through `onPlayPauseClick`. It waits for a current media item and checks that "Episode 8" is not yet in the texts. Then it delivers the session activity's saved intent with `controller.newIntent`, which is what Android does for a running activity. After that, "Episode 8" has to be shown and `playWhenReady` has to still be true.